When a player leaves a level for the home screen, or moves on to another level, the old game screen stays alive underneath. Pressing back returns to finished games, and memory use grows with every level played. Interstitial ads that were loaded are never released when the level closes. A loading dialog can still try to appear while the screen is closing. Also, the tie dialog for a two-player game labels the players "You" and "Computer". Leaving a level should really close it, its ads should be released, and a two-player tie should name both players.

Right now every exit path in this level only starts the next screen. The tie dialog's home button, the exit confirmation, the win and lose dialogs' home buttons, and the level-opening code that ends in startActivityForResult or OpenLevel(7) all leave this activity running. So each trip through home or a new level stacks another game activity, and back walks through old boards. Each level's instances share static state. GameLevelFive's Numberofvisible, for example, is refilled by each new instance, so keeping stale instances around is a real hazard. onDestroy only calls super, so mFbInterstitialAd and mMaxInterstitialAd are never destroyed.

I'll add finish() right after each startActivity or startActivityForResult on those paths, including the end of the level-opening method and the method that routes to OpenLevel(7). I could use intent flags like CLEAR_TOP or change the launch mode instead. But that would change how HomeActivity and every level start across the app, and the code already handles navigation with explicit intents in each place. A local finish() keeps the behaviour obvious at each call site. If OpenLevel itself already finishes, a second finish() is harmless. One thing needs a look. Because I'm finishing right after startActivityForResult, any onActivityResult here will no longer fire. I need to confirm nothing relies on it.

In onDestroy I'll null-check and destroy both interstitials before super.onDestroy(), since either may never have been created. Because activities now finish while an ad or loading step is still in progress, showProgress could try to show mProgressDialog on a dying window. So I'll also require !isFinishing() there, next to the existing null and isShowing checks. In the tie dialog, the else branch currently repeats "You"/"Computer". That branch should read "One Player"/"Two Player", and I'll update the comment on the home button to say it now finishes the activity. The same edits go into the other level activities so navigation stays consistent everywhere.

A test should check three things. After choosing home from any dialog, back must not return to the level. After advancing a level, only one game activity should be on the stack. A two-player tie should show the new labels. It should also check that destroying the activity with no ads loaded doesn't crash, and that showProgress does nothing once finishing has begun.